The logging facade is called in many inconsistent ways across the ad loaders: `log`, `d`, `w`, `e`, `logError`. These names don't say whether a tag is passed or what the level is. Call sites should use one uniform set of names that states the level and whether the call is tagged. The change should not alter what gets logged.

In this dispatcher's error handling, the case-28 branch and the default branch both report through the load listener's onLoadError and then call CombineLog.log with the "fb" tag before returning false. The default branch reports the BusinessException code, or -1 otherwise. The `log` name hides the level and reads the same as the tagged short forms used elsewhere (`w`, `e`). So I'm moving this call site to the tagged-debug form, which matches what the waterfall code does for its "miss match source type" message. The loaders get tagged warn/error forms, and the untagged debug calls become logDebug. That gives every call one scheme instead of a mix of terse aliases.

Only the method name changes. The tag, the message text, the listener call and the return value all stay as they are. I still need to confirm that the new tagged-debug method has the same level and sink as the old `log`, so output is unchanged. Every remaining caller of the old names elsewhere has to move too, or the old names must stay until then. A test should check that an exception in each branch still calls onLoadError with the same code and message and still returns false.